Three tests in SyncAndBrowseTest each hold back downloads with the same two lines: they build a list and point the paused AsyncTask executor at it, so that the test can decide when the held work runs. This setup is copied into j2, into the pull-to-refresh test around line 230, and into j4. The copies make the tests noisier and invite drift if the holding approach ever changes. I want this step to live in one place and be easy to read, with the tests behaving exactly as before.

Today j2, the pull-to-refresh test and j4 each create an ArrayList of Runnable and call ShadowPausedAsyncTask.overrideExecutor(held::add). Any AsyncTask started after that sits in the list instead of running. The later two tests keep the list and call held.forEach(Runnable::run) to let the download finish after the activity has been paused, stopped and destroyed. j2 never runs what it holds. It only needs the first download to still be under way when the screen leaves, and it resets the executor with overrideExecutor(null) right after setup, before leaving.

I will add a small static helper in the test class, holdDownloads(). It creates the list, installs it as the executor and returns it. The name and a short doc comment say what the two lines mean, which the raw calls do not. Each test keeps its own explicit overrideExecutor(null) call. The tests release the executor at different points, so folding the release into the helper, or into a teardown, would change when release happens. j2 ignores the returned list, since it never drains it. The others assign it to held and drain it as before.

Nothing outside this file needs to change. Behaviour should be identical: the same executor override, installed at the same point, with the same list semantics. The existing three tests already pin this down. j2 should still see the pages fill after coming back. The pull-to-refresh test and j4 should still end quietly when held downloads run after destroy. No new test is needed; rerunning these three is the check.